The authenticated JSON call adds its "Authorization" header to the shared static client, and headers are never removed there. The key then leaks into every later request made through that client. The authenticated call should carry its key without affecting other calls.

At present, when the authenticated special-JSON call runs on the main looper, it adds "Accept" and "Authorization" to the static `client` and then issues the GET through it. Nothing in this class removes headers from `client`. So the auth key stays attached until `client` is replaced, and every unrelated call made afterwards sends it too. Repeated auth calls probably also pile up duplicate headers. Off the main looper, the call goes to `SyncHttp.getSpecialJson` with the key passed in, and I am not changing that branch.

I considered removing the header after the call, but the request is asynchronous. Removing it right away could race with the send, and other calls could go out in between. Instead, on the main-looper branch I create a fresh `AsyncHttpClient(false,80,443)` just for this request and set "Accept" and "Authorization" on it alone. The existing `client.addHeader("Accept", ...)` line stays, so the shared client still gains "Accept" as before. I need to rewrite the class comment so it no longer says "Authorization" persists on the shared client. A test should check two things: after an authenticated call, a later call through `client` carries no Authorization header, and the authenticated request itself still sends it.